Each test class that drives the game through the Emulator opens with its own private block of static int aliases for the key codes, such as FIRE, LEFT and RIGHT_SOFT, copied from the Emulator's constants. Some classes alias only a subset. This duplication drifts and hides where the codes really live. I want each test to refer to the Emulator's key constants directly, so that there is one place that defines them and a reader sees at once that a key press goes through the Emulator. The tests must behave exactly as they do now.

Right now FieldTest starts with a private static final int declaration that mirrors seven Emulator constants: LEFT_SOFT, RIGHT_SOFT, FIRE, LEFT, RIGHT, UP and DOWN. The test bodies then call e.key(FIRE), e.canvas.keyPressed(RIGHT) and similar with the bare names. BattleTest and MenuTest carry the same seven-name block. MiniGameTest carries a shorter one with RIGHT_SOFT, LEFT_SOFT, FIRE and LEFT. The values come from Emulator, so nothing is wrong at runtime. The cost is that the alias list is restated in every class and can fall out of step, for instance when a test starts using UP and someone has to remember to add it to that class's block.

The cause is simply local convenience that has spread across files. The fix that keeps one source of truth is to drop every alias block and write Emulator.FIRE, Emulator.RIGHT and so on at each use. The code itself suggests two other options. The first is a static import of Emulator's constants. That would keep the short names, but the tests would lose the visible link to Emulator. The second is a shared base class or interface for the constants. That adds a type just to hold names the Emulator already exposes. Qualifying each use is the plainest route. The call sites get a little longer, but they stay unambiguous.

Since the Emulator constants are used without change, I need to check that each one the tests use is reachable from these test classes. Because the existing aliases already read Emulator.LEFT_SOFT and the rest, that visibility must already hold.

In FieldTest the replacements fall in the name-entry test, the stat-roll loop, the walking and camera test, the chief dialogue, and the map screen. They cover e.key as well as e.canvas.keyPressed and e.canvas.keyReleased. Character keys like e.key('0') are not part of the alias set and stay as they are.

I have to catch every bare use, or the class will fail to compile once the fields are gone. The compiler is therefore my check for completeness. The same sweep applies to BattleTest, MenuTest and MiniGameTest. Other test files may carry similar blocks and still need a look.

No new test is needed. The existing suites are the check. They must compile without the alias fields and pass with the same assertions as before, because every key code keeps its exact value. If any assertion changes outcome, that means a name got swapped during the rewrite, such as LEFT_SOFT for LEFT, rather than a behaviour change. So I should read the softkey uses with particular care.